The update download in UpdateManager checks the HTTP response against a bare literal 200. This is a magic number that readers have to interpret for themselves. It should use the named status constant that the HTTP library already provides, with behaviour left unchanged.

In UpdateManager, the download path runs the GET through the DefaultHttpClient with a proxy-aware route planner. It writes the entity to a FileOutputStream only when getStatusCode() equals the literal 200. The logic is correct, but the number carries no meaning by itself. The same round of cleanup in other classes replaces verbose StringBuilder chains with plain string concatenation, so this fits a general readability pass. Since the code already uses org.apache.http, the natural choice is HttpStatus.SC_OK from that same package. I prefer it to a private constant of my own, which would only duplicate it.

The only other edit is importing org.apache.http.HttpStatus. SC_OK is 200, so the comparison behaves exactly as before, and other codes such as 206 or redirects still skip the write. No test is needed beyond confirming that a 200 response still writes the file and a non-200 response does not.